In the level screen, each of the three methods that fill in the devote, charm and wealth progress sections builds the "distance to next level" text in a local variable named `s3`. The name says nothing about what it holds, and the same meaningless name is reused in all three places. That makes the screen harder to read and review alongside the other cleanups going on across the codebase. Please give these locals descriptive names so the code reads clearly. Nothing the user sees should change: the same text and the same progress values.

Right now, each of the three level sections takes its string resource (`personal_devote_distance`, `personal_star_distance` or `personal_rich_distance`) and stores it in `s3`. It replaces the "*" with the missing amount, then sets the result on `mTvDevoteDistance`, `mTvCharmDistance` or `mTvRichDistance`. For devote the missing amount is `nextDevote - value / 60`. For charm it is `nextCharm - value`, and for wealth it is `nextWealth - value`. The variable always holds the distance sentence, so `distanceText` describes it well. I'll use that same name in all three methods, since each method has its own scope and the parallel shape helps the reader compare them.

I could merge the getString, replace and setText sequence into one expression. I could also pull it into a shared helper, since the three blocks differ only in the resource, the amount and the view. But this is a pure rename in a wider cleanup that also touches parameter and local names in other classes. Changing structure here would widen what reviewers have to check. I'll keep the reassign-then-set form and leave the arithmetic untouched. That includes the integer division `value / 60` in the devote branch and the `Math.round` progress calculation clamped with `Math.max(process, 0)`. The existing comments explaining the "*" substitution and the worked progress examples stay as they are.

Only local names change, so behaviour is the same, and nothing outside these methods refers to them. The one risk is a missed occurrence. That would fail compilation if `s3` no longer existed, or it could silently read a stale value if it still did. So I'll check that every read and write in each method uses the new name. A test doesn't really apply beyond what exists. At most, a check could pin the rendered distance text for a known level and value, for example that the charm text shows `nextCharm - value` in place of "*". That would confirm the output is unchanged.